Picking a sticker category in the video editor breaks when the sticker directory is not at one fixed depth on the device. The folder name is then read wrong, or the lookup fails outright. Category selection should find the right folder wherever the stickers are stored.

Today the category adapter splits the thumbnail path on "/" and treats element 7 as the category folder name. It does this both when a selected row is bound and in onStickerCategoryClicked, where the name goes to Log.e and loadStickerFiles. The comment there admits the path must have at least eight segments. So a shallower storage root throws ArrayIndexOutOfBoundsException, and a deeper one loads the wrong folder.

The thumbnail is thumb.png sitting directly inside its category folder. Reading the second-to-last segment, path.length - 2, gives the folder name whatever the depth. I prefer this to another hard-coded index because it depends only on the file layout within the sticker directory. It still assumes the path has at least two segments and that thumb.png lives directly in the category folder. The same index-7 lookup appears in the image editor and the single-photo video screen, so those need the same fix. A test should check that paths of different depths all give the correct folder name.